In questionnaire expressions, calling counter(name) currently fails with an unsupported-operation error, so scripts cannot read a counter's current value. It should return the value the result holds for that named counter in the current questionnaire, taking exactly one argument.

Right now CounterFunction declares a variable number of parameters (numberOfParameters = -1) and its run method just throws UnsupportedOperationException. Any expression using counter(...) therefore breaks evaluation. The class already holds the questionnaire, the result and the business-logic handle bl, so the data it needs is there. The real work of finding the value belongs in counterBL, probably its getCounterValue. I'd rather delegate to it than duplicate counter lookup here.

I fix the arity at 1 so JEP rejects wrong call shapes at parse time. In run I call checkStack, pop the name, and turn it into a string with String.valueOf so a numeric literal still works as a name. Then I push the value that counterBL.getCounterValue returns for questionnaire, result and name. The sibling functions being filled in follow the same pop-and-push pattern, so this stays consistent with them. A test should check that counter("x") gives the stored value for the current result, and that a call with zero or two arguments is rejected. I still need to look at what getCounterValue returns for a counter that was never set, and pin that down in a test too.